The motion-stop configurator still writes into the older device configuration and its motion settings path. The generic setters it extends, and the code that handles and reads these settings, now work on the module message, where the settings sit under the control mode. The stop options therefore no longer line up with the gains set in the same chain. I want the stop mode, the three limit flags and the control strategy written into the same module message and control-mode settings as the gains, so one chain configures a module completely.

Today MotionStopConfigurator takes a DeviceConfig2 and reaches its settings through config.getMotion().getSettings(). withMode switches on a MotionStopStrategy. The three limit setters pass the encoder, safety and gain objects to setOrClearBoolean. withStrategy copies a protocol value only when it is non-null. The base class ConfigSetters is moving to config.getSettings().getControlMode(). ModeChangeHandler now compares against the control mode inside ModuleMessage settings. The constructor passes config to super, so it probably has to take ModuleMessage to match whatever ConfigSetters now accepts. A configurator left on the old type would either fail to compile or write somewhere the rest of the code does not look.

I keep every method as it is and only repoint the path to config.getSettings().getControlMode(). The settings stay typed as SensorSource. I could add an adapter that turns a DeviceConfig2 into a ModuleMessage, but that keeps a second source of truth alive. It would also split one chain across two objects. Repointing keeps gains and stop options in one message.

The flag helper has to follow the OptionalBoolean API, which probably now names its operations clearFlag and setFlag instead of clear and set. The semantics must not move. NaN clears the flag, 0 and -0.0 store false, and any other value such as 2.5 stores true. A null strategy passed to withMode still throws NullPointerException at the switch. None still leaves the state untouched. A null protocol value in withStrategy still keeps the existing strategy. I don't want these behaviours to shift under the rename. Other callers of the old clear and set names, and any remaining users of DeviceConfig2 with getMotion(), still need a look across the project.

A test should build a ModuleMessage, chain a gain setter with the stop setters, and read the result back through the control-mode settings. The updated LimitSwitchSource maps stopState to the gain block, forwardLimit to safety and reverseLimit to encoder. So withWindup should show up on stopState's flag, withIntegralLimit on forwardLimit's, and withDerivativeLimit on reverseLimit's. The test should pin NaN clearing, -0.0 giving false and 2.5 giving true. It should also check that a null protocol value leaves the strategy unchanged.